In the spare-parts quantity pop-up, typing a number above the allowed maximum only clamps what the field shows. The underlying quantity stays too high until the user edits again, and OK then rejects it. The plus button also keeps incrementing once the value is already past the limit. The quantity should never exceed the maximum, whether typed or incremented.

Today updateEditTextInfo in SparePartsPopUpWindow handles a quantity above max_quantity by writing max_quantity into the edit text and showing the max-reached toast. It leaves quantity itself unchanged, so the field and the real value disagree and OK refuses it. The add button only blocks when quantity == max_quantity exactly. If a typed value has already pushed quantity past the limit, the equality never holds and each press increments further. I'm making updateEditTextInfo assign max_quantity to quantity when it clamps, so the shown text and the stored value match. I'm also changing the add check to quantity + 1 > max_quantity, which refuses any increment that would go past the limit.

The plus button in SparePartsFragment has the same equality test, against max_quantity and against the spare part's stock. It gets the same "one more would pass" form so the two screens behave alike. A test should enter a value above max_quantity and check that quantity equals max_quantity afterwards. It should also check that pressing plus at or above the limit leaves quantity unchanged and shows the toast.